On devices that have no app able to open a "market://" link, such as phones without the Play Store or some emulators, the audio screens crash when text-to-speech is unavailable. This happens when the Hindi voice is missing or unsupported, when the engine fails to initialize, or when no engine is installed at all. The app then tries to send the user to the store page for Google Text-to-Speech. The screen should stay open and keep working instead of crashing, and the existing toast should still tell the user what is missing.

In FlowersActivity there are three fallback paths that start an ACTION_VIEW intent for "market://details?id=com.google.android.tts". Two sit inside the TextToSpeech init callback: one when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and one when initialization fails. The third is the branch taken when no engine is found. Each calls startActivity right after showing a toast. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and in the init callback that can happen at any time after the screen is up.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The toast before each call stays, so the user still learns why speech won't work. I could check resolveActivity first or fall back to an https store URL. But on newer Android versions resolveActivity can return null unless the app declares package visibility, and catching the exception is the narrow, reliable fix. An https fallback is a separate product choice. Catching only ActivityNotFoundException, not every exception, keeps other failures visible.

The same pattern repeats in ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably other audio activities, so each needs the same guard and the import. A test should launch the activity with no handler for market URIs and TTS reporting an unsupported language, failed initialization, or no engine. It should check that the activity stays alive and the toast appears.